The pedometer app never turns on its Compuware/RUM monitoring: its project configuration reports monitoring as disabled. The only test of the tracer agent runs against a bare Application and opens and closes the agent session by hand, so it proves nothing about what the real app does at startup. Monitoring should be enabled for the pedometer, and the test should confirm that when the real application starts, the agent session opens against the monitor server. A reported event should then be stored locally and sent to the server when the tracker is reset.

Right now `isCompuwareEnabled()` in `PedometerConfiguration` returns false, so the app never starts the agent. `RumTracerTest` hides this. It forces `Application.class` through `@Config` and calls `RumTracer.startSession` itself, using the monitoring URL read from the lite app's string resources. It tags with `RumTracer.checkTag` and ends with `RumTracer.stopSession`. That covers the raw agent API but not the app's own wiring. I'll make the configuration return true and drop the `@Config` override, so Robolectric builds the project's real application, which is probably what opens the session.

That moves the timing. The application is created before the test method runs, so a server started in a per-test `@Before` would come up after the agent has already made its first state request. The server has to start in a static `@BeforeClass` and stop in `@AfterClass`, and I'll add a comment explaining why. Instead of opening the session, the test gets the `CompuwareTracker` from `ApplicationStatus.getInstance().getProjectConfiguration().getSubscriptionInfo()`. It reports through `EventReporter.reportEvent` and ends with `tracker.reset()`. This follows the same path app code uses, so the `R` import and the resource lookup are no longer needed. I still need to confirm that `getSubscriptionInfo()` really returns a `CompuwareTracker` once Compuware is enabled, or the cast will fail.

One risk is that the server is now shared across every test in the class. This class has only one test, but any later test will see requests from earlier ones in `getReceived()`. The test should pin down three things: monitoring switches on after the server's first reply, exactly one event is in the `EventStore` after reporting, and the server receives the event after `reset()`.